The fans/follow list screen in FansActivity still depends on the old presenter contract from the common core package, BusinessJoinPresenter and BusinessJoinView. It also still uses the common core SpacingItemDecoration. Sibling screens such as the message fans, comment and notification lists, and at least one activity, are being moved onto the app-level API presenter and callback and the app-level spacing decoration. This screen needs the same move so the app builds against one consistent set of classes. It should keep its paging, follow-toggle syncing and 9-unit vertical row spacing exactly as they are.

Today FansActivity extends PresenterFragment typed on BusinessJoinPresenter and implements BusinessJoinView, both imported from app.common.core.mvp.contract. In initData it registers with EventBus, builds a BusinessJoinPresenter, attaches itself and shows loading before requesting either fans or follows by listType. The RecyclerView gets a SpacingItemDecoration(RecyclerView.VERTICAL, 9.0F) from the common core widget package. The neighbouring message screens are moving to ApiRequestPresenter and ApiCallback from app.api, and to SpaceItemDecoration from app.ui.decoration. This screen probably has to follow so the old contract types can go away.

The switch is mostly mechanical. I change the generic type argument and the interface, construct an ApiRequestPresenter in initData, and swap the decoration class while keeping the same orientation and 9.0F spacing. I assume ApiCallback declares the same callbacks this class already overrides, which is what the sibling screens rely on. That still needs a check, because any renamed or extra method will show up as a compile error. Whether the new decoration treats its float argument the same way as SpacingItemDecoration did also needs a look, or the row spacing could shift. I leave EventBus registration, the null item animator and the adapter sharing fansList untouched, since the click handlers index that list by position.

A test should open both TYPE_FANS and TYPE_FOLLOW lists and confirm the first page loads and paging works. It should also check that a follow toggle still updates through UserAttentionEvent and that row spacing looks unchanged.